Several assignment tests repeat the same multi-step setup word for word. The photo and document attachment tests each carry an identical sequence that marks the task In-Progress, picks a completion date, enters a remark, submits, waits for "Task updated successfully" and reads back the stored task. The filter-sheet test also opens the sheet by hand. This hides what each test is checking and means any change to the save flow has to be made in several places. The tests should read as their intent and keep checking exactly what they check today.

Two tests that attach a file to a task, one from the camera and one from a picked document, end the same way. Each sets spinnerTaskStatus to position 2 (In-Progress), calls layout, picks a date on LinearCompletionDate, writes a remark into EtRemarks, clicks submitbtn, waits for the toast "Task updated successfully", and then calls storedTask("Prepare leave policy screens"). Only the remark text differs, "Photo of the draft" in one and "Agenda attached" in the other. Each then asserts on FILE_NAME and FILE_PATH of the returned object.

I will move that sequence into a private static helper, saveInProgress, that takes the activity and the remark and returns the JsonObject the server stored. It sits next to the other helpers such as storedTask and the camera helper that returns the photo bytes. I keep the task title hard-coded because both callers open the same task. Taking the title as a parameter would only add noise until a test needs another task. The name says what the step does, and the comment says it returns the task as the server stored it, so the assertions that follow read naturally.

The filter-sheet test opens the sheet inline. It clicks filterButton, idles the main looper, looks up AssignmentFilterSheet by its class name, and waits until spinnerStatus has an adapter with 7 entries. The change calls openSheet(a) for this, which must already be defined in the file since it is never created here. That is only acceptable if openSheet does the same work. Before I switch, I need to check that it waits for the spinner adapter to be populated and does not just return the fragment, or the setSelection(2) that follows could run against an empty adapter. The test no longer keeps a local status variable, so I re-fetch spinnerStatus from the sheet's view where it is selected. That is the same view, so nothing changes in behaviour.

In other test classes the same kind of tidying is going on. holdBackgroundWork, which blocks AsyncTask.SERIAL_EXECUTOR on a latch, moves into StandIn so that IssueTest and QueryTest share one copy. DailyReportTest gains a helper for its repeated "today with a whole-hour row" setup. Nothing in the assignment tests depends on those changes, but they follow the same rule: setup repeated across tests belongs in one named place. StandIn picks up the AsyncTask and CountDownLatch imports, and QueryTest drops its AsyncTask import.

There are a few edge cases to watch. The helper calls waitFor on the toast text, so if a save fails the test still times out in the helper, as it did before. The timeout is inside waitFor, not the helper, so it is unchanged. The helper has to keep the same order, with layout before pick, because the completion-date view may only be laid out once the status changes. Returning storedTask keeps the read of saved state after the toast, which is what both tests depend on.

No production code changes and no new assertions are needed. The check is that every affected test still passes with its existing assertions. The attachment tests must still compare the file name and the bytes at FILE_PATH. The filter test must still see "Select Any Filter" on an empty search and the narrowed tab after selecting a status.